The submission list and the code around it are hard to read. The paging value passed to loadSubmissions is called currentPage, yet it holds an item count: with a chunk of 10 it goes 10, 20, 30. Anyone reading the code expects page numbers and can easily misuse it. Response checks compare against a bare 200 in several places, and parseSubmission builds its result in a one-letter variable. I want these names and checks to say what they mean, so that paging and success handling are clear to the next reader. Behaviour must not change.

In the adapter, loadSubmissions(pageSize, currentPage, callback) passes its second argument straight to Api.getSubmissions. The scroll listener that calls it starts its counter at chunk and adds chunkSize after each load that returns 200. Its own comment says the value moves by item count, not page number. So the number sent is an offset, and calling it currentPage is misleading. Someone might "fix" the caller to pass 1, 2, 3 and break paging. The cause is a naming mismatch, not a logic error, and I only rename things.

I rename the parameter to offset in loadSubmissions and in the listener's field. The value keeps moving the same way: it starts at chunk and grows by chunkSize only on success, so a failed page is still asked for again. I could instead change the listener to count real pages and multiply in the adapter. That would change what gets computed and risk off-by-one errors against the server, and the API argument already behaves like an offset. The status checks that compare to literal 200 become HttpURLConnection.HTTP_OK, which is the same value of 200, so each branch behaves exactly as before. That covers the adapter's parse gate, the listener's advance, SongFactory, SplashActivity and SongSubmitFragment, and each of those files needs the import. Api.getSubmissions may also name its parameter as a page, so it probably needs a look for the same rename.

In parseSubmission, the local m becomes submission. The try block still returns null on a JSONException or a date ParseException, so no item is added, and it still returns the filled object otherwise. I also tidy a couple of names in SubmissionOverviewFragment: arg0 becomes parent, and the local mRefreshButton becomes refreshButton, since the m prefix suggests a field. The cast on getItem is redundant because the adapter is typed on Submission, so I drop it.

Nothing here should change behaviour, so a test should confirm the existing paging. Make the first call with offset equal to the chunk. After a 200 response, the next request uses chunk plus chunkSize. After any non-200 response, the same offset is requested again. Only a 200 response causes parseSubmissions to run. The splash screen only moves on for 200.